Across the app's activities and fragments, the anonymous callbacks for clicks, list item clicks and Volley responses still use placeholder parameter names like arg0, arg1 and arg3. In the news detail screen, the comment-posting and comment-list callbacks read as "arg0.toString()" and "arg0.networkResponse", so a reader cannot tell at a glance what each value is. I want these parameters to carry the conventional names used by the Android and Volley interfaces: a view, a response, an error. Behaviour must not change. The goal is code that is easier to read and review.

In NewsDetailActivity the comment button's click listener, returned by goCommentIntent, takes a View named arg0, and it never uses it. The two Volley requests, one posting a comment to URL_NEWS_COMMENT and one loading comments from URL_NEWS_GET_COMMENT, each have a Response.Listener<JSONObject> whose parameter is arg0. Each also has a Response.ErrorListener whose VolleyError is arg0. Inside those callbacks arg0 is logged, handed to JSON.parseObject as a string to build a StateResponse or CommentListResponse, and in the error path read for networkResponse.statusCode. The code works. The trouble is that arg0 says nothing about what the value is, and it means the same name stands for a JSON body in one callback and an error in the next.

The cause is plain: these are the default names from generated overrides, and nobody gave them proper names. I will use the names the interfaces use themselves: v for onClick, response for onResponse, error for onErrorResponse. The same renaming is going through the other screens, such as OrgDetailActivity, CommentListActivity, ShouYeAutodyneItemFragment and IntroActivity. In those, onItemClick gets parent, view, position and id. Using the same names everywhere keeps the callbacks uniform.

I will only rename. I will not take the chance to change how errors are handled. The error listeners still reach into error.networkResponse inside a try block whose catch is empty. That fragile pattern is a separate concern, and mixing it into a rename would make the review harder. The log tags, toast texts, state checks against "0", setSelection(1) and commentCount++ all stay exactly as they are.

The one thing to watch is name capture. The new parameter names must not shadow a field or an outer variable that the callback body reads. In both error handlers the catch variable is already err, so the new name error does not clash with it. In CommentListActivity the catch uses e, which does not clash either. I should check that no field called response or error is referenced inside these blocks; if one were, the rename would silently rebind it. Every use of arg0 in a body has to be renamed along with its parameter, or the code won't compile, so the compiler catches anything I miss.

No new behaviour needs a test, because nothing behaves differently. A clean build is the main check. Then I should post a comment on a news item, refresh and page the comment list, and force a network error, and confirm the same logs and toasts appear as before.